Money amounts across the app are formatted by an extension called `k`, imported from `androidx.navigation.fragment.b_2`. That name and location are unclear and tell a reader nothing. Amount formatting should come from an obviously named helper in the app's own utilities, so that call sites read clearly.

Today `MaintenanceDetailsFragment` sets `totalCost` via `report.totalCost.k()`, and many other places do the same. These include the maintenance, part, breakdown, transaction, hired-history and passenger adapters, the bus profile loader, the other-expense sheet, the income footer, and the dashboard test helper. All of them use `k` from a package whose name does not say what it does. I'll point every call site at a clearly named money formatter under `app.util.AppHelpers`, called as `formatMoney`. It is still an extension on the numeric amount, so each call reads almost the same and the number passed in is unchanged.

The rename has to reach every caller, or the build breaks. That includes the Java-style caller in `IncomeUpdateHandler` and the comments that mention `k`. The output format is probably meant to stay identical, and the test helper `Dashboard.money` depends on that. A test should check that an amount such as 20 formats the same way it did before the switch. It should also check that the dashboard figures still match `money()`.